The static builder methods on our factory classes have misleading, inconsistent names. For example, SegmentAnalyticsWrapperFactory has createTracker and AnalyticsJsonMapperFactory has createPoints. Callers and tests can't guess these names. We want every factory's direct-construction method to use one uniform, predictable name.

Right now SegmentAnalyticsWrapperFactory.get() delegates to a static createTracker(Context, AnalyticsJsonMapper, ScreenNameManager), which just calls the SegmentAnalyticsWrapper constructor. The name has nothing to do with the type it returns. The same drift shows up across the other factories: createInfo returns a DeviceOrientationProvider, createConfig returns an AnalyticsTracker, createSessionTracker returns an AnalyticsEventBuilder. Tests such as AnalyticsTestGraph have to remember each oddity. I'll rename the method newInstance everywhere. It matches the conventional factory shape alongside create(...), so I won't add a second alias or keep the old names deprecated. Keeping them would leave the confusion in place.

The signature, the parameter order and the body stay exactly the same. Only the name changes, and get() now calls newInstance. Every caller has to move together: each factory's own get(), AnalyticsTestGraph, and ScreenTrackingTest. Any other callers of the old names still need a search, because Kotlin and Java call sites won't compile otherwise. The existing tests that build the graph through these methods should still pass and are enough to pin the behaviour down.